The badge wrapper classes use single-letter names: the tab's badge field is `t`, and the badge view's methods are `a` and `c`, with `a` overloaded. Anyone reading the badge code has to look up each call to learn what it does. Give these members descriptive names without changing behaviour.

Today `BottomNavigationTab` keeps its badge wrapper in a public field called `t`. The wrapper is built in the constructor as a `BadgeTextView` around the view that `ShapeBadgeBridge.badgeViewOf` returns for the tab. Callers such as `ShapeBadge.attachTo`-style code write `bottomNavigationItemView.t.a(this)`, which says nothing about its purpose. In this file I rename the field to `badgeView` and fix the class comment to match. It is a plain rename: the construction and the `tab` field stay as they are. Because the field is public, every reference to `t` has to move with it. The same goes for the `BadgeTextView` methods: `a(int,int)` becomes `setDimens`, `a(BadgeBase)` becomes `setShapeBadgeItem`, and `c` becomes `recallOnDraw`. `setDimens` and `recallOnDraw` match the `ShapeBadgeBridge` calls they forward to.

While doing this I'm also dropping the redundant `(BadgeTextView)` casts in `ShapeBadge`. That relies on `getTextViewRef()` already being typed to `BadgeTextView`, which I still need to confirm. In the same spirit, `BottomVerticalScrollBehavior.a` becomes `setBottomNavHeight`, and `HeightUpdateTask` is updated to call it. Reflection or string lookups of the old names would break silently, so I should search for those. Behaviour doesn't change, so the main check is that the project compiles. A test could attach a badge to a tab and confirm its dimensions and redraw still go through.